When hardware statistics are requested for the "process_me" column with interval bucketing, each bucket should hold the average of the samples that fall inside that bucket. The first bucket looks right, but later buckets come out too low. Per-minute or per-day process figures are therefore misleading. Each interval's value should be the mean of that interval's own samples only.

In NodeImpl, the bucketing loop walks through theDates while they fall inside the current interval. It adds into addedValues and advances indexOfDates. For "process_me" it stores addedValues / indexOfDates, and uses the extreme held in temp otherwise. addedValues and temp are declared fresh for each interval. indexOfDates is the position in theDates, though, and it is probably not reset between intervals. So the divisor is the count of every date consumed so far, not the count in this bucket. The first bucket is correct by accident, and every later average is diluted. The guard indexOfDates != 0 has the same flaw: it is about the whole array, not the interval.

I considered tracking where each interval starts and subtracting, but a per-interval counter is clearer. I'll make it a local samples, declared next to addedValues, incremented alongside indexOfDates, and used both as the divisor and as the non-zero guard. An empty interval then falls back to temp instead of dividing by zero.

For the test, I'll add java pr.csv rows so that 10:00–10:01 and 10:01–10:02 each hold two java samples, and query "minutes" from 10:00 to 10:02. Both buckets should average to 12. The old divisor would make the second bucket smaller.